GoldPlanPageFragment keeps its MembershipPresenter in a field called `presenter2`. The name says nothing about what the field holds, and it sits next to the base class's own presenter. Readers have to dig to tell the two apart. The field needs a name that says what it is.

The fragment extends BasePresenterFragment<GoldPlanPagePresenter>, so it already reaches its main presenter through getPresenter(). It also holds a nullable MembershipPresenter in `presenter2`, which onDestroy releases before it removes the main presenter as a ZomatoLocationObserver. The "2" suffix is only a counter, and someone reading onDestroy cannot tell what is being released. I'm renaming it `membershipPresenter` to match its type, the same treatment as `interaction4` becoming `interactionListener` in the been-there adapter and view holder.

This is a pure rename of a private field, so behaviour stays the same. onDestroy still calls release() safely on a possibly null value, and then unregisters the observer as before. Because the field is private, only this class can reference it. I still need to update every assignment and use in parts of the file I haven't touched, or it won't compile. No new test is needed. Existing tests, if there are any, should simply keep passing.